SelectGroupAdapter, the list item adapter for picking a group, extends an unclearly named base class and overrides single-letter methods. This makes it hard to read, hard to check against the list library, and out of step with the other item delegates. It should use the standard MultiType item-binder base and its usual create and bind callbacks, with rendering unchanged.

Right now SelectGroupAdapter extends d_2 from me.typepool, with its view holder listed as the first type argument and Model as the second. It overrides b(inflater, parent) to inflate R.layout.select_group_item into a SelectGroupViewHolder, and a(holder, item) to call holder.bind(item). Nothing in those names says which is the create step and which is the bind step. The argument order also does not match TitleItemDelegate, which lists the model first. So I want to move the class onto MultiType's ItemViewBinder. Its type arguments go model first, then view holder, and its callbacks are onCreateViewHolder and onBindViewHolder. I am doing the same across the sibling delegates, so every adapter reads the same way.

The method bodies stay as they are. Only the supertype, its argument order, the import and the two override names change. The onClickItem constructor parameter and the view holder class also stay untouched. Whatever registers this binder with a MultiType adapter probably still compiles, but I need to check it. A test should confirm that a Model item inflates select_group_item and that binding hands the item to SelectGroupViewHolder.bind.